The blessing bag popup shows the wrong "up to" cash value whenever the wallet exchange rate is fractional. The rate's fractional part is dropped, so a rate of 1.9 acts like 1. The displayed amount should use the full exchange rate so users see an accurate figure.

Right now the popup computes `amount` as `coins` times `WalletHelper.exchange.exchangeRate.toInt()`. The rate is truncated before the multiplication, and the old comment even says 1.9 counts as 1. For integer rates like 100 this is harmless: 60 coins still give 6000. Any fractional rate, though, understates the amount, sometimes badly. That amount is then passed to `divide` with the withdraw config's `exchange` and formatted into `coinValueTv`.

The fix is to multiply `coins` by the full rate first and convert the product to Int afterwards. That keeps `amount` an Int, so the `divide` call doesn't need to change. Making `amount` a Double would mean checking what `divide` accepts, which still needs a look. The final `toInt()` still truncates the product, but that drops less than one unit instead of the rate's fractional part for every coin. I'll also update the comment to match. A test should check that an integer rate still gives 6000 for 60 coins, and that a fractional rate like 1.9 scales the product instead of acting like 1.